UserIdPresentationModel.hashCode() throws a NullPointerException when premises, signInEmail or pinCode is null. This breaks anything that hashes the model, such as sets, maps or diffing. Hashing should tolerate those fields being absent, and the results should stay consistent with equals.

Right now hashCode() calls hashCode() directly on premises, name, email, signInEmail and pinCode, then folds them together with the usual multiply-by-31 pattern. It adds a 1 or 0 for isPincodeRequestPossible and ends with a null-checked message. Only message is guarded. So a model whose premises, signInEmail or pinCode is null crashes as soon as it is hashed. Those three fields can probably be null in practice.

The message field uses a manual null check, and I could copy that pattern. Objects.hashCode from java.util is shorter inside the combined expression and also returns 0 for null, so the result matches the existing convention. I am leaving name and email as they are, on the assumption that they are never null. That should be confirmed against the constructor. Non-null values hash exactly as they do today, so ordering and existing results don't change. A test should build models where each of the three fields is null and check that hashing succeeds, and that two equal models with the same null fields produce equal hash codes.